Tapping the end-apps result panel should fade it out from any screen that shows it. Today the hide listener only works for the end-apps listener and cannot be reused. Saving the freed-memory total for achievements should also go through the shared statistics model's current accessors.

Right now EndAppsClickListener builds a HideEndAppsResultListener by passing itself. That listener then reaches through parent.activity to get the context and endAppsResultLayout. This ties it to this one class and keeps it package-private, so the memory-clean listener in the antivirus package cannot use it. I am changing the hide listener to take a Context and the result View directly and making it public. At this call site I pass activity.context and activity.endAppsResultLayout. Giving it only what it animates is simpler than exposing the activity, and it lets the other package reuse it.

The achievements update adds freeMemoryDiff to the stored total and then calls save(false). AchievementModel names the accessors getFreedMemory and setFreedMemory, so I am switching to those. The read-modify-write and save(false) stay as they are. As before, freeMemoryDiff can probably be zero or negative, and it is still added as is. A test should check that tapping the panel fades it to GONE, and that the stored freedMemory grows by the measured difference.